Two Robolectric test classes, TaolunMediaTest and TaolunTeacherTest, each carry their own private copy of the same recursive helper. It finds a view under a root by the text it shows. The shared AppTesting helper class already has a similar recursive search that finds a view by its class. The result is three walks over the view tree that have to be kept in step by hand. The text lookup should live once in the shared test utilities, where any test can use it. Both test classes should keep behaving exactly as they do now.

In this test file, a private static withText walks the view tree depth-first and returns the first TextView whose text content-equals the given string. It returns null if nothing matches. It is used to click the 图片 and 语音 buttons on the rich bar, the emoji keys and the delete key on the input bar, and the items in the MoreWindow popup menu. The teacher test has a word-for-word copy of it. AppTesting.find(root, Class) repeats the same traversal and only differs in what it tests at each node. Nothing is broken. The need is to stop copying the helper, because a third test that wants a text lookup would copy it again.

One option is to move withText into AppTesting unchanged, next to find. That still leaves two copies of the tree walk in one class. I would rather pull the traversal out into a find(root, Predicate<View>) that checks root first and then the children in order, returning the first match or null. The class-based find becomes a cast of find(root, type::isInstance), and withText becomes a predicate over TextView and contentEquals. This keeps one walk, and future lookups by id or tag become one-liners. AppTesting will need imports for TextView and Predicate.

The behaviour has to stay the same. The order must stay pre-order and depth-first, with root included, so that "first found" picks the same view as before. A root that is itself the TextView must still match. A miss must still return null, so the callers still fail with a NullPointerException on performClick, as they do now. type.cast(null) returns null, so the class-based find keeps its null-on-miss contract. contentEquals still compares against the CharSequence from getText, so spans and emoji compare the same way.

Then every call site in this file and in the teacher test goes through AppTesting.withText, and the local copies are deleted. In this file that covers pickPicture, the voice click, emojiPanelWritesIntoTheComment and menuItem. Once the local helper is gone, this file's TextView and ViewGroup imports may be unused and need a look. No new test is needed. The existing media, emoji and menu tests exercise both the text lookup and the class-based find, through the send Button in the emoji test. If they pass as before, the refactor kept the traversal order and the null behaviour.